Across the view binding classes, the inflate methods name the inflated view `inflate`, the same name as the method itself. Some also call the attach flag `z`. This makes the code harder to read. The local should be named for what it is, the root view, and every binding class should use the same clear names.

In this binding's inflate method, the LayoutInflater inflates item_list_vertical_with_title_no_padding into viewGroup without attaching it. The view is added to viewGroup only when attachToParent is true, and then it is handed to bind. The local holding that view is called `inflate`, which repeats the enclosing method's name and says nothing about its role. I rename it to `root`, because bind treats it as the binding's root view. The behaviour stays the same: the same layout, the same false attach argument to the inflater, the same conditional addView, and the same bind call.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. With attachToParent false, viewGroup gets no child. With attachToParent true, it gets exactly one. The same rename goes into the sibling bindings. Where a sibling still names the flag `z`, I change it to `attachToParent` as well. Any remaining `i` locals in bind methods probably need a look too.